The trip preview screen has three robustness problems. It crashes when a plan stored with zero days has an empty day list. Tapping a header row in the day list is treated as tapping a day. The memo section can stay hidden after one plan hides it, even when the next plan has a memo. The preview should handle all of these without crashing and display correctly.

In the day-count logic, a plan with mDaysOfPlan of 0 is checked by calling dayPois.get(0) once dayPois is non-null. An empty list makes that call throw. The fix is to check for an empty list before indexing, which keeps the rule that a non-empty first day counts as one day. The day list's onItemClick reacts to every position, including the header views added to dayListView. It sends the GA event and acts as if a day was chosen. The handler should return early when position is below getHeaderViewsCount(). Subtracting an offset is not enough on its own, because header rows should do nothing at all.

The memo binding sets memoText and memoLine to GONE when there is no memo, but never sets them back to VISIBLE. A refresh or reused view therefore leaves a real memo hidden. Both views need to be set visible in the branch that has a memo. Tests should cover four cases: zero days with an empty dayPois, zero days with a populated first day giving 1, a header tap causing no event, and a memo appearing again after being hidden.